Every caption panel gets the same gradient Drawable from the cache as its background. Its bounds, callback and shader belong to whichever view set them last, so panels of different sizes get a wrong gradient. Each panel should get its own gradient.

Right now createGradientDrawable looks the drawable up in drawableCache under a constant key. It builds and stores one on the first miss, and after that it hands every caller the same cached instance. A Drawable is stateful. Its bounds, its callback, and the shader a ShapeDrawable's shader factory produces on resize all live on the instance. So when two views use it as a background, each setBounds overwrites the other, and only one view can be the callback. I want to keep the cache for the expensive construction and hand out a fresh copy from it. getConstantState().newDrawable().mutate() gives each caller its own instance that shares the immutable state. mutate keeps per-view changes from reaching back into the cached drawable. I'll also rewrite the comment above the key so it stops promising one shared instance.

The existing test asserts that the panel's background is the same object the method returns, so that test needs to change. It should check that a panel's background has that panel as its callback. It should also check that two copies with different bounds leave their shaders independent: after bounding one copy to 10 by 100 and another to 10 by 200, the first copy's shader still runs from y 0 to y 100.